Keyed sales on PAX terminals currently fail to use the card that was captured locally for a manually keyed transaction. When the station does not pass a card number and expiry directly, doSale sends no account data. The terminal then prompts for a swipe or insert instead of charging the keyed card. Keyed sales whose card was captured on the request should be sent to the terminal for manual entry.

Right now doSale builds request.ExtData in two cases. The first is a stored card token on the request. The second is a non-empty cardNumber argument, which produces AcctNum and an optional ExpDate. If neither applies, ExtData stays unset and the terminal falls back to presenting a card. A keyed sale whose PAN was captured into the request (clientTermLocalPAN and clientTermEXP) and not passed as arguments therefore loses that card. I'm adding a third branch after the cardNumber check. When isManualKeyedTransaction is set and clientTermLocalPAN is not null, it emits the same AcctNum/ExpDate XML from those fields, and leaves out ExpDate when clientTermEXP is null. Putting it last keeps the token and explicit cardNumber paths first, so existing callers behave as before.

The check is only for null on clientTermLocalPAN, so an empty string would still produce an empty AcctNum. That probably deserves a look. I also need to check that callers populate these fields for keyed sales, and update the doc comment.

Tests should cover these cases. A keyed request with a local PAN and no cardNumber should yield the expected ExtData, with and without an expiry. A non-keyed request should leave ExtData unset. An explicit cardNumber should still win over the local PAN.